The rdesd test classes each carry their own private helper for seeding records into the store. Here it is a static `save(entity, kv...)` that returns a long id. Others have a `put(entity, id, kv...)` that returns the saved DynamicObject. Several classes also repeat the same context and taxpayer-org setup. These copies already differ in signature and return type, so every new test copies one of them again. I want one shared seeding helper used by all these tests, with identical seeded data so that every assertion keeps passing.

In this ledger report test, the class defines its own static `save(String entity, Object... kv)`. It builds an object through `Meta.newObject`, sets alternating key/value pairs, and returns the primary key cast to Long from `Store.save(o).getPkValue()`. The setup uses it for the tax org, the declaration item, the two research projects, the allocation summary rows, the unallocated detail row, and, through `yft` and `ftbl`, the allocated detail and ratio rows. One test also uses it to create a second org and item on the fly. The high-tech ledger test has the same helper. The form plugin tests instead have `put(entity, id, kv...)`, which can set an explicit id; FzzEditPluginTest's returns the saved DynamicObject, while HighTechFzzDeclareMultiPluginTest's returns a long. FzzEditPluginTest's `put` sets "id" only when the id is non-zero.

Two helpers now do nearly the same job with different shapes, and each class keeps its own copy. The fix is to move one helper into a shared place in the `kd.taxc.rdesd` package, called `Fixture`. Each class statically imports `put`, and the classes delete their local copies. I am standardising on the `put` shape rather than `save`. It covers both needs: a zero id lets the store assign one, and a fixed id suits entities like `bos_org` and `bastax_taxorg` that the plugin tests pin to constants. Returning the DynamicObject keeps callers free to read any field. Where a long is needed, the caller writes `.getLong("id")`.

In this file every former `save(...)` call becomes `put(..., 0L, ...)`. Calls whose result is assigned to `org`, `sbxm`, `p1`, `p2` or `other` get `.getLong("id")`. Calls whose result was discarded stay discarded. The `period(...)` helper already returns an Object[] of key/value pairs, so it passes straight through as the varargs after the id. The local `save` method goes away. Its imports of `Meta`, `DynamicObject` and possibly `Store` may become unused and need a check before removal; `Store` may still be used elsewhere in the class. The high-tech ledger test gets the same treatment.

For the plugin tests, the repeated preamble becomes shared entry points on the same class. That preamble clears the store and host, sets user, org and user name on RequestContext, and seeds `bos_org`, `bastax_taxorg` and `tctb_tax_main` for each taxpayer org. `Fixture.reset(user, org, userName)` and `Fixture.taxpayerOrg(id, number, name)` replace it. I must check that `taxpayerOrg` writes exactly the same three records the inline code did, including "istaxpayer" true on both tax rows. Otherwise org-filter behaviour in those plugins could shift silently. This ledger test only clears and sets the user id before creating its org without a fixed id, so it keeps its own setup here.

One subtle point: `getLong("id")` must return the same value `getPkValue()` returned. That holds only if the store sets "id" on the object when it assigns a primary key. I expect it does, since the plugin tests already rely on `put(...).getLong`-style access. I will confirm it against the store implementation, because a zero here would seed every row against org 0 and the reports would come back empty.

No new test is needed for the helper itself. The existing report tests are the check. Their expectations on the tips text "[请先选择税务组织。]", the f7 cancel on `sbxmfilter`, the split between 1000.00, 500.00 and 200.00 across projects, and the 0.35/0.65 ratios should all still hold unchanged. If any of them shifts, the shared helper is seeding differently from the old local one.